The episode picker that opens from the player overlay uses plain rows that do not match the episode cards shown elsewhere in the app. With a long season it is also awkward on a TV remote: every row is built up front, and focus does not land on the episode that is currently playing. The picker should reuse the app's standard episode cards and scroll efficiently. On opening, it should put focus on the current episode, and selecting a card should still play that episode. The sources side panel has to keep scrolling as it does now.

In `PlayerOverlayCards`, the episodes panel filters `state.videos` to `viewModel.season` and, for each video, builds a clickable `Column` holding `CardContent` with an "E{episode} · {title}" label. The playing video is marked by comparing its id with `viewModel.videoId`. Everything sits inside `SidePanel`, whose outer `Column` applies `verticalScroll(rememberScrollState())` to the whole panel, so every episode row is composed eagerly. There is also no focus handling, so a remote user can land anywhere.

I want the panel to use `VideoItemContent`, the shared per-item card factory. I'll pass it the filtered videos, the state, an index of -1, a 0, a remembered `FocusRequester`, and a callback that calls `viewModel.playEpisode`. It returns a lambda that I can call from `LazyColumn`'s `items(videos.size)`. With -1 meaning nothing is explicitly picked, the current episode's card should take the requester; I'll leave a comment saying that, because the reason isn't obvious from the call site. Before relying on it, I still need to confirm in `VideoItemContent` how it treats -1 and what the 0 stands for. I'll keep `EpisodeCardContent` above the list as the season header.

Moving to a `LazyColumn` forces a structural change. A lazy list can't be nested inside a vertically scrolling parent with unbounded height, because that fails at runtime. So the `verticalScroll` has to come off `SidePanel` itself. That would quietly break the sources panel, which relies on the panel scrolling when there are many streams. I'll wrap its stream loop in its own `Column` with `verticalScroll(rememberScrollState())`, leaving each row's content as it is. I'm keeping sources as a plain scrolling column instead of converting it to a lazy list too, because its rows are simple and the list is usually short. `SidePanel` then becomes a plain fixed-height container, and each caller decides how it scrolls. Any other callers of `SidePanel` in this file probably need the same check so none of them loses scrolling.

Some edge cases to handle. A season with no videos should give an empty `LazyColumn`, and the requester must not be asked for focus when no card is attached to it. `viewModel.season` being null falls back to 0 for the header, but the filter still compares against null. The checks I'd want: opening the episodes panel focuses the current episode's card, selecting a card calls `playEpisode` with that video, a long season scrolls without crashing, and the sources panel still scrolls when it has more streams than fit on screen.